The save-video settings screen crashes or misbehaves on ordinary user input. An empty frame rate, keyframe, point size or loop count field crashes the app when looping is ticked or settings are confirmed. A picked file that is not a readable image crashes it too, and a failed image copy leaves the custom image option selected with nothing usable behind it. An empty filename, or one starting with a dot, is accepted. Choosing the custom image a second time tries to show the same rewarded ad again. Each of these should be handled gracefully, without crashing.

Today the image picker callback decodes the picked Uri with `BitmapFactory.decodeStream` on a stream it never closes. It then passes the result straight to `Bitmap.createScaledBitmap`. `decodeStream` returns null for anything it cannot decode, so a non-image file ends in a crash. The copy into "tempimg" opens a second stream, `is5`, that is never closed. It closes `fo5` only on the success path. When an `IOException` is caught, it is only printed, so the custom radio button stays checked.

For the picker, I'll open both reads in try-with-resources so the streams close on every path. I'll treat a null bitmap as an `IOException`, so it goes to the same catch as a failed open or copy. In that catch I'll uncheck `customImageRadio` and check `defaultImageRadio`. That way an unreadable image falls back to the bundled one instead of leaving a half-finished custom choice. Reusing the existing catch is simpler than adding a separate branch for a null bitmap. It also keeps a single rule: if the image can't be used, the default is selected.

The filename check compares `filenameInput.getText()` with null. That probably never happens for an EditText, so an empty name goes through. I'll use `TextUtils.isEmpty` and also reject a first character of '.'. In both cases nothing useful comes before ".mp4". The javadoc of `showInvalidNameToast` needs to say this instead of "only when null".

The number fields crash in two places. The loop checkbox listener parses `loopCountInput` to decide whether to raise the count to 2. An empty field throws `NumberFormatException` there. I'll catch it and treat the value as 1, so an empty count is raised to 2 like any value of 1 or less. In the confirm handler, the parses of framerate, iframe, point size and (when looping) loop count can each throw. Wrapping all four in one try and returning from the handler keeps the screen open until the field is filled. I considered substituting defaults there, but silently inventing a frame rate is worse than doing nothing. The clamping that follows still applies to any value that does parse.

For the rewarded ad, the custom-image listener shows `rewardedAd` if it is non-null and otherwise reverts to the default. A rewarded ad is shown only once, but the field keeps its reference. Picking custom, going back to default and picking custom again therefore calls `show` on the same ad a second time. Setting `rewardedAd` to null right after `show` makes the later attempt take the existing revert branch. The field's javadoc and the listener comment should describe this.

Tests should pin the following. With looping on, an empty loop count, then looping toggled off and on again, the field ends up as "2". An empty framerate followed by confirm leaves the activity not finishing. Entering 30 and confirming then returns framerate 30 in the result intent. For the ad, a test can inject a counting ad into `rewardedAd` by reflection. It then clicks custom, default and custom again, and asserts exactly one show, with the default radio checked and custom unchecked at the end.